The Start check currently just starts the app and prints what the campaign receiver logged. It never exercises the keyboard's usage tracking, so nobody can see what a real typing session produces. I want the same run to show the keyboard, type a single word, close the view, and then print the sessions JSON the tracker builds. That lets us eyeball the recorded session alongside the campaign output.

Right now the Start test only prints the GAv4 log lines from the campaign receiver. I want it to go on and drive MinuumKeyboardService through one visible session. onStartInputView resumes the UsageTracker. Then I record five TAP_CHARACTER events, using recordEventCount so they go in one call, and one SPACE_BUTTON to stand for a typed word. onFinishInputView pauses the tracker. The tracker does its writes on its own thread, so the result can only be printed after that thread has finished its work.

UsageTrackerTest drains the queue by posting a latch with tracker.post. That probably only works from within the package, and this test lives elsewhere. So I find the thread named "UsageTrackerSQLiteThread" among all live threads, cast it to HandlerThread, and idle its looper through shadowOf. This assumes the thread is a HandlerThread and keeps that name, which I still need to check. If no such thread exists, nothing gets idled and the JSON may come out empty. Last, I print buildSessionsJson(0). This is output to read by eye, not an assertion.